The SentryOsContext JSON adapter builds against wrapper types in io.privonor.wave (JsonAdapter, JsonUtil, JsonWriter, Moshi) and against collections.JsonAnnotations. The other generated-style Moshi adapters in the project, such as the Sentry SDK, hash-cache and video-config adapters, are moving to plain com.squareup.moshi types. This adapter should do the same and depend directly on the Moshi library. It should read and write exactly as it does today, with the same null and missing-field errors and the same default-constructor handling. That way the adapters stay consistent and no longer need the in-house layer.

Right now this adapter subclasses io.privonor.wave.JsonAdapter and takes a constructor parameter oddly named `joshi` of type io.privonor.wave.Moshi. It already uses com.squareup.moshi.JsonReader and its Options, so the file mixes two namespaces. Null checks on `name` throw through JsonUtil.unexpectedNull. The reflective lookup of the synthetic constructor passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The three field adapters are requested with JsonAnnotations.none() as the qualifier set.

I want the file to depend on Moshi itself. That means importing JsonAdapter, JsonWriter and Moshi from com.squareup.moshi, and taking the helpers from com.squareup.moshi.internal.Util. Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. For the empty qualifier set, Kotlin's emptySet() already matches the Set<Annotation> that Moshi.adapter expects, and VideoConfigJsonAdapter already passes emptySet(). So I drop the collections.JsonAnnotations import instead of swapping in another helper. I'll rename `joshi` to `moshi` so the parameter name matches its type and the sibling adapters. Its only uses are the three field adapter initialisers, so the rename stays local to them.

The important thing is that behaviour doesn't drift. The `name` null check, the mask bookkeeping and the constructor parameter list stay the same, apart from the marker class. The marker has to be the one Kotlin actually emits in the synthetic default constructor's signature. If it's the wrong class, getDeclaredConstructor throws NoSuchMethodException whenever a field is omitted. That's the edge case I care about most. The full-fields path doesn't touch reflection, so it would hide a mismatch. Util.DEFAULT_CONSTRUCTOR_MARKER should be right, but it belongs to Moshi's internal package. Pinning the Moshi version matters because that API isn't public.

The same migration goes through SentrySdkJsonAdapter, SentryHashCacheJsonAdapter, VideoConfigJsonAdapter and probably other adapters. Once they are all converted, the io.privonor.wave wrappers and collections.JsonAnnotations may have no callers left, and that still needs a look. Tests should round-trip SentryOsContext with all fields present and with optional ones missing, so the default-constructor path runs. They should also check that a JSON null for "name" raises Moshi's JsonDataException naming the field, and that unknown keys are skipped.